When an inventory slot that already has a quick slot is assigned to a different quick slot, the old quick slot keeps showing that item. The same item then appears in two quick slots at once. Reassigning should move the item, leaving its previous quick slot empty.

Today `setSlot` in `QuickSlot` checks that `i` is below `QUICK_SLOT_SIZE`. If the target quick slot already has a `quick_parent`, it calls `removeQuickSlot()` on that parent, so the displaced parent no longer points at the reused slot. Then it copies the equip from `slot_parent`. It never looks at whether `slot_parent` itself was already bound to another quick slot. That earlier binding stays, and the item shows up twice. The fix is to call `slot_parent.removeQuickSlot()` before the new binding is made, and to update the doc comment to match.

One case still needs a look. If `slot_parent` is already the `quick_parent` of slot `i`, it gets unlinked twice: once as the old parent and once as the new one. I probably have to confirm that `removeQuickSlot` is harmless when the link is already gone, and that it clears the old quick slot's display as well as the parent's reference. A test should assign one slot to quick slot 0 and then to quick slot 1, and check that slot 0 ends up empty. It should also reassign a slot to the same index and check that nothing breaks.